The mixin classes that hook into rendering and input are hard to read because of redundant casts. Every event dispatch casts `ClientBootstrap.controller` to `EventBus` before calling `dispatch`. Every setting read casts the field to a raw `Setting` and then casts the result to `Float`, `Boolean` or `Double`. The noise hides what each hook actually does, and the raw casts skip compile-time type checking. I want these call sites to read plainly: dispatch directly on the controller and read setting values with their proper types. Behavior must stay exactly the same.

In the held-item renderer mixin, `onRenderItem` builds a `HandRenderEvent` and then dispatches it through `((EventBus) ClientBootstrap.controller)`. The view-model hook reads `mainHandX/Y/Z` and `offHandX/Y/Z` from `ItemStateComponent` with the pattern `(Float) ((Setting) viewModel.mainHandX).getValue()`. The swing hook reads `auraOnly` as `(Boolean) ((Setting) viewModel.auraOnly).getValue()`. These casts are only needed if the static type of `controller` isn't already the event bus, or if the setting fields are declared raw or with some wider type. The cast-free form also relies on `getValue()` being generic, so it returns `Float` or `Boolean` directly.

I'm taking out the casts instead of adding a helper that wraps them, because the casts serve no purpose once the declarations carry the right types. A wrapper would just move the noise somewhere else. The plan is to drop the casts here and remove the now-unused `EventBus` and `Setting` imports. The same cleanup applies to the other mixins that follow the pattern: the overlay renderer, player entity, keyboard, keyboard input, mouse, and player entity renderer. In player entity and mouse, the self-casts on `TravelPhase.PRE/POST` and `MouseUpdatePhase.PRE/POST` can go as well.

The dependency I need to confirm is in the other files. `ClientBootstrap.controller` has to be declared with a type that exposes `dispatch`. The setting fields need parameterized types: `mainHandX` and similar as a setting typed to `Float`, `auraOnly` to `Boolean`, and in the player entity mixin `blockRange` and `entityRange` to `Double`. Without that, this file won't compile.

One edge case matters for `auraOnly`. Unboxing a `Boolean` in the `if` throws on null, but the old `if` unboxed the result of the explicit `(Boolean)` cast the same way, so nothing changes. The `Float` values passed to `method_46416` unbox exactly as they did before. Nothing here changes runtime behavior, so the meaningful check is that the project compiles with no unchecked warnings at these sites. A quick in-game pass should confirm the view-model offsets apply, the aura-only swing gating still works, and hand-render event cancellation still cancels rendering.